On the sector detail page, the header toggle and its filled state should go through the collect service's alert operations, matching the hot ETF detail page. That way adding, removing and showing the saved state all use one consistent mechanism across these market pages.

Today the header click in MarketSectorDetailActivity does one of two things. When the header is selected, it calls removeCollect with collectType, collectKey and sectorId. Otherwise it calls addCollect with collectSubKey, an empty string and sectorId. showFilledHeader asks isCollected with the same three keys. HotEtfDetailsActivity has the same shape and is moving to the alert calls on the collect service, so this page has to move with it. If it doesn't, the two pages probably read and write different state for the same toggle.

I swap each call for its alert counterpart and keep the argument lists as they are: removeAlert, addOptionAlertFull and hasTickerAlert. The check has to change together with add and remove. If it doesn't, the header could show unfilled right after a successful add. The existing comment about which keys removal uses still holds. The callbacks stay split, with defaultCollectCallback for removal and tabCollectCallback for adding. A test should pin down the exact arguments passed for both toggle directions, and that showFilledHeader follows hasTickerAlert. Other callers of the old collect methods still need a look.